Fragments and dialogs reach their host activity through a short helper named R(), which reads like the generated resource class R and invites confusion. Drop the helper and have every caller use the standard getActivity() directly, with comments updated to match, so the code reads plainly.

PointsHistoryCallback builds a new PointsAdapter on each non-empty response by passing this.fragment.R() as its context. R() is a one-line wrapper that returns getActivity(). BaseDialogFragment declares it as a final method, and its doc comment says fragments.BaseFragment gives screens the same method. The name collides visually with the R resource class, which sits next to it in many of these files in calls like R().findViewById(R.id.fragment_title). That makes the code harder to read. Renaming the helper would still leave a wrapper that adds nothing, so I will remove it and call getActivity() at each call site.

The behaviour stays the same because R() only forwards to getActivity(). If the fragment is detached, PointsAdapter receives null exactly as it does today. Once the helper is gone from BaseDialogFragment, along with the FragmentActivity import it needs, and probably from BaseFragment too, every caller has to change in the same pass or the build fails. That covers SchemesResponseCallback, RetailerFragment, MarketInfoFragment, AttendanceFragment and others. Comments that mention R() also need rewording. A build plus a search for leftover R() calls is the main check.